The game report's shared picture can fail quietly: when the JPEG isn't written, the broken file is still handed on as if sharing worked. A failed write should surface as an error and leave no partial file. The report test should still show a real shared picture.

Today CaptureTool ignores the result of bitmap.compress. On an IOException it only prints the error and still returns the file. I'm making it check the boolean, throw an IOException when nothing was written, delete the partial file and rethrow. That tightens what t6_teamGameReport_sampleReport_andSharedPicture relies on. The test runs with no per-test config, probably under Robolectric's default graphics handling, where compress may not produce a real JPEG. It would then hit the new failure path instead of producing a picture.

Rather than mocking the capture or switching graphics mode for the whole suite, I'm annotating just this test with GraphicsMode NATIVE, so compress and scaling do real pixel work. I'm also pinning a common phone size, w360dp-h640dp, because the share footer's art is as wide as the screen and the background is scaled from that width. A realistic size keeps those bitmap dimensions sensible. The test should still confirm that the sample report opens and that a shared picture is actually produced.